The selfie capture screen leaves through the listener's generic close() after a capture error, after a successful upload and when its dialog is dismissed. Other screens are moving to a single "leave this screen" call on the fragment listener. This screen should leave the same way, so behaviour stays consistent and the older close path can eventually go.

Today SelfieCaptureFragment calls listener.close() in three places. One is showCaptureError, after the camera-exception toast. Another is onUploadFinished, when a file came back and the success message is shown. The third is closeDialog. Across the app the exit calls are being unified onto EgcfFragmentListener.refreshScreen(). RecommendationsLoader drops getDisplayHost().finish(), InAppWebViewClient drops showFallback(), and NoteEditFragment drops onDone(). Another option is to route through the new NavigationHelper.goBack(), which ends up at refreshScreen() on the current activity. This fragment already holds a listener, though, so I call refreshScreen() on it directly. The helper is meant for code that has none.

The upload-error branch stays as it is: it only shows the error message and does not leave the screen. I still need to check that refreshScreen() on the hosting activity really dismisses this screen the way close() did. I also need to check whether anything else still calls close(). A test should confirm that each of the three paths calls refreshScreen() and that the error branch never does.